Automation editing misbehaves once a rule mixes device items with other kinds. Device-property scanning breaks when a condition of another type is in the list. Updating a device's name across the scene's actions stops at the first action that is not a set-property. Service-invocation actions lose their device name, nickname, product key and localized labels after loading, so the editor shows them blank. Saving also sends SMS, email and phone notification actions along with the device actions. Each pass should skip items that do not apply, keep service-action labels, and leave notification actions out of the saved list.

Several loops in this activity assume every element is a device item. In the loop over `caConditions`, each `CaCondition` has its params cast straight to `CaCondition.ParamsDeviceProperty`. A rule that also has a time or other non-device condition fails at that cast. The nearby comment says scanning failures are logged and the result dropped, so probably one foreign condition throws away the whole scan. In the device-name update loop over `sceneActions`, the cast to `Action.ParamsSetProperty` sits just before the `try`. Any action with other params then throws out of the loop instead of reaching the catch that logs and moves on.

For the conditions, I check `getUri()` against "condition/device/property" and `continue` on anything else. That states the intent better than catching a ClassCastException, and it keeps other condition types out of this scan. For the actions, the loop already has a try/catch for bad "id" values. Moving the cast inside that `try` is the smallest change that gives foreign actions the same log-and-skip path.

In the "action/device/invokeService" branch, params are rebuilt from the raw JSON element. Only `iotId`, `serviceArgs` and `serviceName` are copied, so `deviceName`, `deviceNickName`, `productKey`, `localizedPropertyName` and `localizedCompareValueName` are lost even when the server sent them. The three existing fields stay required through `getString`/`getJSONObject`, so a missing one still hits the catch and the model-parsed params are kept. The new fields use `optString`, so an absent label gives an empty string and does not undo the whole rebuild. I update the comment above the branch to match.

When the submit list is built, each action becomes a `cameraMap` inside a switch, and every map is added to `acList`. "action/sms/send", "action/email/send" and "action/phone/send" have no case, so they fall through and get added, probably carrying only whatever was put in the map before the switch. Adding those three URIs as cases that `continue` keeps them out of the payload. I still need to check whether these actions are sent some other way, or whether dropping them here is the whole intended behaviour.

Tests should cover these cases. Scanning a condition list that mixes a non-device condition with device-property conditions should still find the device ones. The name update should still reach matching set-property actions that come after a foreign action. Loading an invokeService action with all five optional fields should keep them, and loading one without them should give empty strings rather than fall back to model params. Saving a rule with an SMS, email or phone action should produce an `acList` without those entries, while the other actions are still there.